The notification customization in CustomNotificationManager calls short, unclear single-letter methods on an androidx.core.app.s builder. No one can tell from the code that it sets priority and lock-screen visibility. It should use the readable notification builder API so the behavior is clear and maintainable.

Right now CustomNotificationManager overrides i from the exoplayer UI notification class. It takes and returns an androidx.core.app.s builder. When the builder is non-null, it calls r(1) and w(Notification.VISIBILITY_PUBLIC), then delegates to super.i. The intent is to raise the priority and make the notification public on the lock screen, but the names hide that. I want the signature to use NotificationCompat.Builder, with setPriority(1) and setVisibility(Notification.VISIBILITY_PUBLIC) in place of the cryptic calls.

The null check and the order stay the same: set the fields first, then call super. For the override to still compile and actually override, the parent's i probably has to accept and return NotificationCompat.Builder too, so that needs a look. The same readability cleanup is going on in PlaybackController for the MediaMetadataCompat.Builder and MediaSessionCompat calls. A test should check that the posted notification has priority 1 and public visibility, and that a null builder passes through without error.